The view-binding classes for the profile and banner screens look up their views through a separate helper class, ViewFinder2, from the com.pelmebex.bidding package. They should use ButterKnife's own internal lookup utilities like the rest of the binding code. That gives one consistent helper path and removes the dependency on that separate helper. Runtime behaviour should stay the same: views are still required, cast and wired to their click handlers as before.

Today UserProfileLayout_ViewBinding imports com.pelmebex.bidding.ViewFinder2 and calls ViewFinder2.findRequiredView for friends_num, following_num and followers_num. Each found view is stored in a field, and a DebouncedClickListener is attached that forwards to target.onClick. The sibling bindings for UserProfile, ProfileBaseDialog and MainBannerFragment use the same helper for findRequiredView, findRequiredViewAsType and castView. ButterKnife's butterknife.internal.Utils probably offers those same static methods, so I can switch the import and call sites one for one. I keep the id and description arguments unchanged.

I am changing only the lookup helper. The DebouncedClickListener from the pelmebex package stays here, since only the lookup is in scope. The UserProfile and MainBannerFragment bindings keep DebouncingOnClickListener. If Utils.findRequiredView really matches ViewFinder2's behaviour, a missing id still throws with the same "method 'onClick'" description. I should confirm the signatures match, search the project for any remaining ViewFinder2 references in files I have not opened, and check whether the class can then be dropped. A binding test should check that a layout missing a required id still fails with that description. It should also check that clicking each count view still reaches onClick with the clicked view.